Tab bar items, and many other composables, get their test tags by building `TestTagElement` directly and chaining it with `asBinder`. That ties each call site to an internal element class. Tags should instead be applied through Compose's public test-tag API, with the same tag strings as before, so UI tests keep finding the same nodes.

Today the tab item builder in `TabsContent` takes the caller's modifier and calls `modifier.asBinder(new TestTagElement(tabTag.INotificationSideChannelStub))`. The tag string comes from the `StringResource` resolved from `testTags`. What `asBinder` does is unclear from its name. Presumably it is the modifier chaining call. Constructing `TestTagElement` by hand depends on a class that probably isn't intended as public surface, and the same pattern repeats across the tab bar back button, dropdown text, category list, promo banners, retry button, progress indicator and page action.

I'll switch every site to `TestTagKt.testTag(modifier, tag)`, the public `Modifier.testTag` entry point, and import `TestTagKt` in place of `TestTagElement`. I prefer this to keeping a local helper that wraps the element, because it removes the dependency rather than hiding it. The null checks on the modifier and tag stay as they are. The tag argument is the same field as before, so tag strings don't change. A test should confirm that each tab item, the back arrow and the other tagged nodes are still found by their existing tags.